When the runner leaves a check-in theme's detail page, that page keeps listening for reload posts on the event bus. Every later reload, including ones sent from a newer detail page, makes the destroyed page ask the server for its theme details again. A closed detail page should stop asking, so that leaving it causes no stray requests and does not leak the screen.

In DakaDetailsActivity the setup code calls RxBus.getDefault().register for IdHolder and discards what it returns. The comment there says any IdHolder post triggers a fresh getData on the main thread, including the posts this screen sends after a status change. Nothing ever ends that subscription, so the bus keeps the destroyed activity alive and keeps running its getData. I will store the Disposable from register in a lateinit field and dispose it in onDestroy, next to the MapView forwarding. A CompositeDisposable would be overkill for a single subscription. A lateinit field is fine because the same method that registers also sets the field, and it is probably always reached before onDestroy. I still need to check that register returns a Disposable.

The test should build a detail page and wait until its bean loads. Then it drives pause, stop and destroy, opens a second page and counts theme.getThemeMatchDetail calls before and after an IdHolder post. Only the live page should ask. The test first resets RxBus's static instance, because the bus outlives each test. openThemeDetails has to return the ActivityController, so the existing callers switch to .get().